The statistics settings form no longer compiles against the shared UI layer, which has been renamed. The application entry point, the command type and the command-callback method now go by different names. The form still refers to the old names for its back command, its display access in hide() and reload(), and its command handler. The form should build and behave exactly as before, open on reload, close back to the previous screen on hide, and react to "Zurück", using the current names.

This form extends Form and implements CommandListener. It builds a "Zurück" back command with the arguments 2 and 1 in initForm(). When that command arrives, its handler reacts to it. hide() clears the ticker on the current screen and restores the previous one through the app's display. reload() shows the form through that same display. All of this goes through the old names: App2 for display access, Command for the command object, and handleCommand as the callback. The shared layer now exposes these as GuiMaster, Segment and commandAction(Segment, ScreenItem). Sibling classes such as StatisticManagementDialog, ElevationForm, StartMenu and KeyAssignMenu move to the new names together, so this form has to follow or the package stops building.

I am doing a plain rename and not adding any adapter or alias. The listener interface now declares commandAction. If I kept handleCommand, the @Override would fail, and the form would never receive back presses anyway. I change the imports, the backCommand field type, its construction, the handler signature, and the three GuiMaster.getDisplay() calls. The comparison c == backCommand, the null check on the current screen, and the reset of the loading flag stay exactly as they are.

Other call sites that still use App2, Command or handleCommand probably remain in files I haven't gone through. A project-wide search is still needed. A check for this form should confirm three things. Pressing "Zurück" reaches commandAction and hides the form. hide() returns to the previous screen and clears the ticker. reload() makes this form the current screen.